The party floating-window object no longer compiles against the rest of the voice-room code. It still leans on helpers from the short packages `eg` and `ig`, whose purpose is unclear, to close the room, track whether the party float is showing, and supply the magnet listener. It also calls room-manager and floating-view methods by names those classes no longer expose. The result is a broken build, and kick, exit and drag handling cannot be trusted. Please bring this object in line with the current room manager, floating view and service APIs while keeping its behaviour the same.

The object registers itself for activity lifecycle callbacks when the float starts and unregisters in `release`. It tracks a `roomManager` and answers questions like `isInParty` and `isSeatAssigning`. Right now it routes three things through unclear helpers. Room teardown after a kick or an exit callback goes through `AppInitializer.closeRoom`. The floating flag goes through `PartyFloatState.setFloating`. The magnet listener is imported from `eg`. The rest of the code treats the room manager as having methods (`seatManager()`, `roomState()`, `setLiveId`), reads `application.appId` as a field, and calls `setDragEnable` on the floating view.

Those names no longer match what the collaborators offer. The room manager exposes `seatManager` and `roomState` as properties and takes the live id through `setPartyId`. The application exposes `getAppId()`. The floating view has `setMagnetEnabled`, and `MagnetListener` lives under `com.zy.pelsatec.general.business.floatwindow`. Sibling code is moving the same way. `PartyEnFloatingView` now calls `PartyEasyFloat.INSTANCE.release` on the DASHBOARD status instead of an `AppInitializer` exit, and the karaoke delegate switches to `getAppId()`. So the fix is mostly renaming to the real API, not new behaviour.

For teardown, I could keep a separate app-level "close room" entry point. This object already owns the full teardown in `release`, though: it detaches the view, drops the callback, unregisters lifecycle callbacks, clears the floating flag and releases the room manager. The floating view already calls `release` directly, so I route the kick handler and both branches of `ExitRoomCallback` through `PartyEasyFloat.release(ActivityUtils.getTopActivity())`. The kick path still calls `setUserTag(true, "关闭语音房3")` separately afterwards. That matches the split the floating view uses, where `setUserTag` and `release` are two distinct calls. I should still check whether the old close path did anything beyond `release` that now needs a home elsewhere.

For the floating flag, I write `ServiceLocator.get()?.getLiveFloatingState()?.isPartyFloating` in both `start` and `release`. That keeps one source of truth that other features can query through the service locator. The null-safe chain has a cost, though. If the service or its floating state is missing, the flag is simply not set and nothing reports it. I want to confirm the state object is registered early enough that `start` never runs before it.

Some edge cases remain. `release` may now be reached from more than one path in quick succession, for example a kick followed by an exit callback. It should tolerate being called after `roomManager` has already been nulled, so I need to check that it is idempotent. `isInParty` with no room manager compares null to a non-null `Long` and returns false, which matches its doc comment. `setDragEnabled` only forwards to a live floating view. If none exists, only the stored `dragEnabled` changes, and I should confirm that value is applied when the view is created later. Other callers of the old `eg`/`ig` helpers elsewhere in the project probably need the same migration.

Tests should pin down several behaviours. A kick for the current room id ends with the float detached, the floating flag false and the room manager null. A kick for a different room id changes nothing. Both success and error of `ExitRoomCallback` release the float. Resuming a room feeds `CommonUtils.toLong(liveId)` into `setPartyId` and triggers `seatManager.loadData()`. The seat checks block and toast "正在派对上麦，无法操作" when the user's `getAppId()` is on a seat, except in `isSeatAssigning(partyId)` for the party already joined, which returns false.